The stamp-completed screen shown after a QR scan can crash when the user leaves it, for example with Back, before its delayed stamp animation fires. The delayed work then runs against a screen that is no longer attached. It should do nothing in that case. The completion-message web view also needs to be reachable outside view setup, so the rest of the screen can work with it.

Right now a Runnable is posted with a delay to load the stamp_get_after_image and start the stamp animation. It checks each link of the stampBaseEntity image path for null, but nothing checks whether the fragment is still attached when the Runnable finally executes. If the user leaves in that window, getActivity() is probably null, and any work that needs a context, such as image loading or animations, can throw. The simplest fix is to return early at the top of run() when getActivity() is null. That keeps the existing null chain and layout fallback exactly as they are. Removing the callback in a lifecycle method would also work, but it means keeping a reference to the handler or view the Runnable was posted on, and the early return covers the case either way.

Separately, the RichTextWebView found as tv_qrcode_scan_done_message is only held in a local. I store it in the tvDoneMessage field so other code in the fragment can reach the web view, probably for pausing or destroying it when the view is torn down. I still need to confirm where that field is declared and used. A test should finish the host activity before the delay elapses and check that no crash occurs and no animation starts.